Two of the predefined mappers in ValueMapper have names that misdescribe them. `hexByteUnsigned` sits beside `hexByteMasked` and `hexByteThree` but carries a qualifier the others lack, and `iteratorFromIterable` names a source type the mapper is not meant to advertise. Callers reading these names are misled about behaviour, so both should be renamed to describe it accurately.

ValueMapper exposes a set of public static final instances, each built from an arity and an index (1, 0), (1, 1) and so on. The behaviour is presumably dispatched on that index elsewhere in the class. The instance at index 1 is called `hexByteUnsigned`, which stands out next to its siblings `hexByteMasked` and `hexByteThree`. The one at index 12 is called `iteratorFromIterable`, paired with `iteratorFromSequence` at index 11. I want the names to say what the mappers are for: `hexByte` for the plain case, and `iteratorFromCollection` for the collection-based iterator. This is a rename only. The constructor arguments stay (1, 1) and (1, 12), so dispatch and behaviour do not change.

The field names are public, so every reference across the project must be updated. I believe nothing else in the code uses them, but I still need to check string lookups or reflection keyed on field names. Existing tests need no new assertions beyond compiling against the new names and showing the mappers produce the same results as before.